The notification setup screen cannot act on its own buttons. Its view model has no way to start setting up a notification for the selected accounts, to save a new amount on an existing notification, or to delete one after the user confirms stop. The flows that do this work live outside the view model and cannot reach the state and services they need. The view model also no longer builds against the renamed subscription, dispatcher and form-cell APIs. The screen should build again, and its setup, save and stop actions should run end to end.

Right now `NotificationSetupViewModel` holds everything the setup flows need: the subscription data source, the subscription cache, the event logger, the coroutine scope, `setupState` and the dialog and success events. Some of the collaborators are `private` constructor properties, though, and the rest are `internal`. The flows that do the actual setup, save and delete work sit in separate continuation classes, as `DoneCallback` already does. Those classes cannot reach the private members. If they are written in Java, the `internal` properties also show up under mangled getter names. So the buttons have nothing to call.

My plan is to drop `private` from the collaborators the flows use: `sessionProvider`, `notificationSubscriptionProvider`, `subscriptionListProvider` and `eventLoggerProvider`. I also want to put `@JvmField` on the members the flows read directly. That covers `application`, `coroutineScope`, `setupState`, `dialogEvent`, `successEvent`, and every observable inside `SetupState`. With `@JvmField`, Java code sees a plain field under the Kotlin name instead of a getter, and that fixes the mangling for the `internal` ones. The other choice would be to pass each dependency into the continuations separately. That would copy the view model's wiring into every flow, so handing them the view model itself is simpler. I am also adding a `context` getter that returns `getApplication()`, so the continuations and the screen have one place to load strings from.

For the buttons, I am adding three small entry points on the view model: setup, save for a given subscription, and delete for a given subscription. Each one launches the matching continuation on `coroutineScope` and calls `run()`. The scope already uses the main dispatcher with a `SupervisorJob`, so one failed request does not cancel the scope or the other requests. A launched coroutine still has no handler of its own, though. The continuations probably need to catch their own network failures and show the error state, and I should check that they do.

Several APIs this file depends on have been renamed elsewhere, so the existing code has to follow them. On the update DTO, `channels` becomes `deliveryPoints` and `notificationCriteria` becomes `criteria`. That affects both the update request and the amount check on the old subscription. The data source's `deleteSubscription` becomes `removeSubscription`, and `MainThreadDispatcher.postDelayed` becomes `createTracker`. In `setUpSelectorCell`, the form model's `clear()` becomes `clearError()`. I want to confirm that `clearError()` only resets the error and that the text, label and hint still get set explicitly, which the helper already does. The values stay the same: the `"pushNotification"` delivery point, the 300 delay, and the `compareTo` check that treats 50 and 50.00 as unchanged.

The order in the replace path stays as it is. The new subscription goes into the cache first. If the amount is unchanged, the view model schedules `DoneCallback` and returns. Otherwise it removes the old subscription remotely and then from the cache. If the remote removal throws, the cache still lists the old subscription. I am keeping that behaviour here and not reworking it.

Tests should check that each of the three entry points launches its flow on `coroutineScope`. They should check that an amount update sends the `pushNotification` delivery point with the chosen amount in `criteria`, and shows the done state when the server returns a result. For the replace path, an equal amount at a different scale should schedule the done callback with the 300 delay and never call `removeSubscription`. A changed amount should remove the old subscription remotely, then from the cache, and then show done. Finally, `setUpSelectorCell` should leave the cell with no error, empty text, and the given label and hint.